In the WeChat share handler, both the image-share branch and the webpage-share branch build their WeChat media message in a local named `msg1`. That name sits right next to the handler's incoming `msg` parameter, and the webpage branch reads `msg.obj` into `msg1.thumbData`, so it is easy to misread which one is the Android message and which is the WeChat payload. The request is to rename the local so it clearly describes the WeChat media message, with no change to what gets shared, to the thumbnails, or to the requests sent.

Right now `handleMessage` builds a `WXMediaMessage` in each of its two share paths. In the image path it wraps a `WXImageObject`, scales a 150x150 thumbnail into `thumbData`, and puts the message in a `SendMessageToWX.Req` whose transaction has the "img" prefix. In the webpage path it fills in title, description, and the `WXWebpageObject`, takes `thumbData` from `(byte[]) msg.obj`, and sends a request with the "webpage" prefix. Both locals are called `msg1`. The `1` suffix says nothing, and it makes `msg1.thumbData = (byte[]) msg.obj` look like copying between two of the same kind of object. In fact one is the `android.os.Message` from the handler and the other is the WeChat payload.

I'm naming it `mediaMessage` in both branches. That matches its type and separates it clearly from `msg`. I thought about renaming the handler parameter instead, but `msg` is the usual name for `handleMessage`, and other code in the method probably uses it already. Renaming only the local keeps the change small. The two declarations are in separate else/if blocks, so using the same name in both causes no shadowing or conflict. The request locals `img` and `web` already describe what they hold, so I'm leaving them as they are.

Because this is only a rename inside the method, nothing should change in behaviour. The thumbnail scaling, the transaction prefixes, the scene handling and the `sendReq` calls all stay the same. I still need to check that no other reference to `msg1` remains further down in the method, such as in a later branch or a logging call. If one did, the code would fail to compile after the rename. A test, if one is possible around the WeChat API, should only confirm that both paths still build requests with the same title, description, thumbData and mediaObject as before. No new behaviour needs testing.